The download progress popup opens through the `PopupFactory.XPopupBuilder` helper from the `dialog` package, not the XPopup library's own builder. Other popups across the project are moving to the standard XPopup entry point. This one should open the same way, with its shadow background and centered display unchanged.

`DownloadPopWindow` extends XPopup's `CenterPopupView`, but `showPopup()` goes through `PopupFactory.XPopupBuilder(context).hasShadowBg(true).asCustom(this).show()` from an imported `dialog` package. Sibling popups use similar wrappers under other names, some with unclear method names. That leaves several ways to open one library's popups. Here the call chain already matches the library's method names. So the fix is to swap the import for `com.lxj.xpopup.XPopup` and start the chain from `XPopup.Builder(context)`. I won't add another local wrapper.

The shadow background and `asCustom(this).show()` stay exactly as they are, so behaviour should not change. I still need to check whether anything else depends on the `dialog.PopupFactory` import and whether that helper can go once every caller has moved. A test should confirm that `showPopup()` shows the centered progress dialog with a shadow background, as it did before.